Requests to the second API base fail as if the user were not logged in. Only the first client sends the login itself. The server recognises the second base's calls by the session cookie that replies to the first client set, but each client built by the networking helper keeps no cookies, so that cookie never reaches the second client's requests. Every client the helper builds should share one session, so that a cookie set by any reply goes out on later matching requests from any client. That keeps the second base's features working after login.

Today `build()` in the builder adds the app's interceptors and then `HostRedirect.INSTANCE`, and sets no cookie jar, so OkHttp falls back to its default and drops every `Set-Cookie`. Each Retrofit service gets its own client, and `firstClient` is kept separately. Nothing lets a session cookie from the first base's login reach the second base. The server expects the second client to identify itself only by that cookie, so its calls are treated as anonymous.

I will give `Gain` one static `CookieJar` and attach it in `build()` with `cookieJar(COOKIES)`, so every client built through the helper uses the same store. I could share `firstClient`'s configuration with the second client instead, but each builder carries its own interceptors, so a shared jar is the smaller fix. The jar keeps cookies in a `CopyOnWriteArrayList` because replies arrive on background threads. When a new cookie has the same name and domain as a stored one, it replaces it. `loadForRequest` returns only cookies where `cookie.matches(url)` holds, so path, secure flag and domain rules still apply. The second base only gets the cookie if the server's cookie domain covers both hosts. Expiry is not pruned on save, but `matches` does not check expiry either, so stale cookies may be resent. That needs a look if sessions turn out to be short-lived. The store lives in memory only, so a process restart needs a fresh login.

A test should pin down three things. A cookie saved from one client's response is loaded for a matching URL on another client. A second cookie with the same name and domain replaces the first. A non-matching URL gets nothing. Other callers that build their own OkHttp clients still need a look.